The pager adapter's method for refreshing the current weather page's ad layout is called `pauseFragment`. Nothing is paused, so call sites such as refreshing child fragments or opening the options panel read misleadingly. The method needs a name that says what it does.

In `FirstActivityScreen`, both `refreshChildFragments` and the branch that shows `optionLayout` and disables the location bar call `pagerAdapter.pauseFragment(viewPager.getCurrentItem())`, guarded by null checks on the adapter and pager. The adapter's doc comment says the method skips wrap pages and refreshes the ad layout of inner pages, or of the only page when there is a single address. So the name `pauseFragment` is simply wrong. The cleanest fix is to rename it in `WeatherPagerAdapter` to `updateAdsLayout` and keep its body as is. Adding a second method or a wrapper would leave the misleading name in place.

Because the rename is public, every caller has to change together. I update both call sites here and keep their null guards. Other uses in the project still need a check, since a missed one will not compile. No behaviour should change. A test could still confirm that the wrap positions 0 and count + 1 are skipped when there is more than one address, and that a single-address pager refreshes its page.